The info-parameter row in the device menu no longer fits the shared code around it. The adapter and other holders need its binding and date utility, dependency lookup differs from the sibling holders, and the decimal formatting and rounding calls no longer match the current helpers. Decimal values should still format, round and show the dash exactly as today.

Right now `InfoParameterViewHolder` keeps `binding` and `dateUtil` private, so the adapter cannot reach them directly. It resolves Kodein from `binding.root` itself. For decimal items it passes the raw `integerValue` to `formatInfoParameterValue` and rounds through a standalone `roundOffDecimal(str, decimal)`. The countdown and time-settings holders resolve Kodein from `binding.root.context`, and the adapter now calls rounding in receiver form on the option text. So this holder should match: look up through the context, and round with `str.roundOffDecimal(mItem.decimal)`. The formatter probably takes a Double now, so I convert `integerValue` with `toDouble()` rather than adding another overload.

The dash check stays in place so "\u2013" is never rounded. The non-decimal branch, which does integer division inside a try, stays as it is. Making `binding` and `dateUtil` public is enough for outside access, and `parameterValueFormatter` can stay private. A test should pin three things: a decimal value formats and rounds to `decimal` places, a dash from the formatter passes through unchanged, and non-decimal values still divide by `divisor`.